The insurance, order, banner and flight-list code is full of explicit casts on elements fetched from lists, such as casting each product-list entry to InsuranceItem, even where the list already yields that type. The casts add noise to already long expressions, make the row-building and listener code hard to read, and hide what the collections really hold. The code should read cleanly, with the same behaviour.

In InsuranceListRunnable, every read from FlightDetailData.getProductList().get(i) is wrapped in a cast to InsuranceItem before reading name, tip, price or defaultFlag. The same pattern appears in InsuranceCheckListener, InsuranceHelpClickListener, SubmitOrderAction, OrderListAdapter and IntFlightDetailActivity, and with BannerInfo, JourneyOption and CabinInfo elsewhere. These casts add nothing when the accessors already return typed lists. I'm dropping the casts at each use and removing the imports that become unused. I'm keeping the structure as it is. Hoisting the repeated get(i) into a local would be tidier, but it is a separate refactor and would widen the change. I'll confirm that getProductList(), getExtraItems(), getInsurances(), banners and the journey and cabin accessors are declared with generic element types. If any is a raw List, removing the cast breaks compilation, so it needs a look before anything else.

Behaviour should not change. The tag-as-index logic stays. So do the defaultFlag==1 pre-check, the invoiceFlag side effect and the null guards. A compile is the main check. A quick test that the rows still show name, tip and price, and that a defaultFlag of 1 still checks the box, would confirm nothing shifted.